The notice-cleaner animation coroutine calls helpers whose names are unclear, like `if__2.return__3`, `case__4` and `q(0)`. They stand in for a coroutine delay, adapter row removal and showing the small paint view. Readers can't tell what the cleaning sequence does. It should use the standard Android and coroutine calls so its behavior is plain.

Today the coroutine disables the button and then calls `smallPaint.q(0)`. From the later lines that set the same view to GONE, it probably makes it visible. It then loops up to min(count, 6) times, calling `activity.adapter.do__5.case__4(0, 1)` and then `if__2.return__3(800)`. After the loop it shows `largePaint`, hides `smallPaint` and waits through `if__2.return__3(300)`. The 800 and 300 arguments and the "每个任务延迟" comment suggest these are suspending delays, and the (0, 1) pair fits removing one row at the top of the list.

I'll swap in `kotlinx.coroutines.delay` and drop the `androidx.window.layout.if__2` import. I'll call `notifyItemRangeRemoved(0, 1)` on the adapter and set `smallPaint.visibility = View.VISIBLE` directly. The loop bound and delay values stay as they are. I still need to confirm that `activity.adapter` is a RecyclerView adapter, so the call resolves without `do__5`. A test should check that up to six rows are removed from position 0, one per step with 800 ms between, and that the small and large paint visibility ends up correct.